The folder picker that lets users choose a save location is built on an unclear base activity class and calls RecyclerView and layout-manager members whose names say nothing about what they do. Its layout managers are also created without a Context, which the standard AndroidX LinearLayoutManager does not allow. The picker should rest on the standard AndroidX activity and RecyclerView APIs while behaving as it does today: the folder list refreshes when the user moves between folders, the breadcrumb path bar lays out horizontally and scrolls to the current entry, and tapping a breadcrumb still navigates.

StorageActivity extends h_2, which is unclear. Its behaviour has to be read from how the activity uses it. Once the folders of the new path have replaced the adapter's items, the code calls folderAdapter.a_4.b(), which is probably a notify-observers call on the adapter. When stepping back through the path stack, the code clamps stackIndex so it never drops below 0 and then calls pathListView.M0(stackIndex), which looks like a scroll to that position. In onCreate both LinearLayoutManager instances take only an orientation and a reverse flag. The breadcrumb manager is then passed to E1(0). Since LinearLayoutManager.HORIZONTAL is 0, that call most likely makes the path bar horizontal.

The root problem is that none of these names belong to the public AndroidX surface. Neither does a LinearLayoutManager constructor that takes no Context. I plan to make the activity extend AppCompatActivity and use the documented equivalents: notifyDataSetChanged() after the items change, scrollToPosition(stackIndex) on the path list, and setOrientation(LinearLayoutManager.HORIZONTAL) for the breadcrumb manager. Both managers get the activity as their Context. I could pass HORIZONTAL straight to the constructor, but keeping the separate setOrientation call follows the current order of steps and has the same effect. notifyDataSetChanged is coarse. A finer change notification would need diffing the old and new folder lists, and since the list is fully replaced on every navigation, a full refresh is enough.

The breadcrumb click listener today comes from app.photo.lib.editor.core.settings, as PathClickListener. The other editor settings listeners, such as SaveFormatListener, sit under app.editor.settings, so I plan to attach a listener from that package, constructed with the activity. I still need to check that it calls back into this activity the same way PathClickListener does, so that breadcrumb taps keep navigating.

EditorSettingActivity also extends h_2, so it moves to AppCompatActivity in the same step. Otherwise one screen still depends on the old base class. I should also look at whether either activity relied on anything h_2 provided beyond a plain AppCompatActivity, such as theme setup or lifecycle hooks. Nothing in StorageActivity's own code points to that, but it still needs a look.

A test should open the picker at the external storage root and confirm that the path stack starts with only the root at index 0. It should then enter a subfolder and check that the folder list shows that folder's children. The path bar should lay out horizontally. Going back from the root should keep stackIndex at 0, with the path bar scrolled to it and the label showing the path rewritten under "/sdcard". Tapping a breadcrumb entry should return the list to that folder.